The remote-config helper in app.util2 reads all of its feature switches and settings (deep-link package names, the ABC type, the ad drawing toggles, the DIY, GL particle, GL and main animation flags, click sound, diamond price, Glide clearing, synchronous audio release and the mile animation) through an online-config class in the analytics package that is being retired. The app now has one analytics facade for events, pages and remote values. This helper should read its values through that facade, with the same keys, defaults and results, so config lookups keep working.

RemoteConfig is a set of static getters. Each one calls OnlineConfig.getString(BaseApp.app(), key, default) from the analytics package. The string getters return that value as it comes back. The ad drawing toggles count as on only when the value is exactly "1". The rest run the value through IntParser.parse. For most of those, a null result gives false. Some of them cache the result in a static Boolean. getPriceToDiamond caches an Integer, with "80" as the default string. getAbcType uses the remote value unless it is null or -1, and otherwise falls back to AbTestManager's group.

The problem is only where these values come from. The analytics package now has one facade class, Analytics. It writes events to the log and offers a getString that, as its header says, serves remote values from a local settings store with the callers' defaults. The store is probably the "online_config" MMKV space named by CONFIG_SPACE. The old analytics.OnlineConfig is leaving that package, so RemoteConfig has to stop calling it.

The facade also imports app.util.OnlineConfig, so I could point RemoteConfig straight at that class. I would rather go through Analytics.getString. The rest of the app probably reads events and config through the facade now, and RemoteConfig should do the same. Then where values are stored is decided in one place, and RemoteConfig never needs to know about it. The change is then one import and a rename at each call site. Keys, defaults and all the logic around them stay as they are.

Some things in this file are easy to break by accident, so I will leave them exactly as they are. The keys are matched as written, including "isOpenGLParticle", "isOpenGLAnim" and "PriceToDiam". In isDiyAnimOpen and its siblings, a value that does not parse returns false without caching. In isGlideClearView, isSynReleaseAudioOn and isMileAnimationOn, the cache is filled either way; the mile animation comment says an unparsable value still caches false. I will also check two things about Analytics.getString. It should return the caller's default when the key is missing, not null or an empty string. Otherwise every integer flag would quietly turn off, and getAbcType would always drop to the A/B fallback. It should also accept a Context first, since every call here passes BaseApp.app().

Outside this file, I need to search the project for any other imports of analytics.OnlineConfig and move them to the facade as well. Once nothing uses the old class it can go, and a leftover import would break the build. IntParser, TextFormatter and RewardReporter in app.util2 arrive alongside this work. IntParser already has the lenient trim-and-parse behaviour these getters rely on, so nothing else in RemoteConfig needs to change.

A test should start with an empty config store and check that each getter gives its documented default. The deep URLs should be the two package strings, the ad toggles false, the animation and sound flags true, the diamond price 80, and Glide clearing and synchronous audio release false. It should then store values ("1", "0", " 2 " with blanks, and a non-number) and check the parsed results. The static caches must be reset between cases, or an earlier read will hide a later one. For getAbcType, a stored "-1" or a non-number has to fall through to the AbTestManager path.